In the editor's undo code, the snapshot class keeps the caret position in a field named `run`. That name reads like a text run, but the field holds the run's index in the document's run list. The field should be renamed so its meaning is obvious, with no change in behaviour.

`Snap` records the document XML, its footers, the caret's run and the offset within that run. The restore path reparses the XML into a new `DeedDoc`, looks up `d.runs().getOrNull(s.run)` and places the caret there. The field is an integer position, not a run object. Calling it `run` is misleading next to `sheet.setCaret(it, ...)`, which takes an actual run. The doc comment already says "by run index", so I am renaming the field to `runIndex` to match. I am leaving `off` alone because it is already clear enough beside `runIndex`.

`Snap` is private to this class, so the rename only affects code in this file. Besides the restore site, I still need to check where snapshots are built: any named-argument construction would break, while positional calls keep working. Behaviour should not change. An out-of-range index still falls through `getOrNull` and leaves the caret untouched. A test should confirm that undo and redo still restore the caret to the same run and offset.